The bookmark menu builder breaks on unreadable bookmark folders and misreads short shortcut files. When a folder can't be listed, building the menu crashes. When a file is shorter than the read buffer, stale bytes from earlier files can leak into its parsed URL. Both cases should be handled cleanly.

Right now `bookmarkFolder.listFiles()` can return null when the folder can't be listed. The code goes straight to `children.length`, so it throws a NullPointerException instead of just adding nothing. I'll treat null the same as an empty listing and return early. That also keeps the rule that an empty folder adds no submenu.

The second problem is in the file loop. Each file is read into a shared `buffer`, but the count that `fis.read` returns is thrown away. Then `new String( buffer )` turns the whole buffer into text. A short file therefore leaves the tail of an earlier, longer file in the buffer, and `indexOf( "\nURL=" )` can match that stale text. I'll keep the read count and build the string from only that many bytes. `read` returns -1 for an empty file, so I clamp with `Math.max( length, 0 )`.

I'm keeping the existing 4096-byte limit and the rule that the URL line must end in '\r'. Tests should cover a null listing, a short file read after a longer one, and an empty file.